In the menu highlight list, an item whose price or discount can't be parsed as a number ends up showing a struck-through original price next to a wrong final price, because the calculation quietly falls back to zero. Such items should instead show only the plain price, with no strike-through. Separately, items whose type is neither veg ("1") nor non-veg ("2") can show a stale veg or non-veg icon left over from a recycled row. These rows should show no icon. Both problems mislead customers about price and dietary type.

In the binding code, `fianal` starts at 0. The percentage branch (discount_type "1") and the flat branch ("2") each parse inside a try block whose catch is empty. When `item_price` or `discount` is malformed, `fianal` can stay 0, or keep whatever was assigned before the exception, and is then rounded into `fianal_last`. The display logic only falls back to the plain price when the type is "3" or "0", or the discount is "" or "0". So a malformed value that is non-empty and not "0" reaches the discounted layout and shows a bogus final price against a struck-through original.

I'll add a local `parseFailed` flag, set it in both catch blocks, and check it first in the plain-price `else if` branch. I prefer this to reading `fianal == 0` as the failure signal, since zero can be a genuine result, for example a 100% discount, and a partial failure may leave a non-zero value. The `item_price_permission` "0" check still comes first, so hidden prices stay hidden whether or not parsing failed. The comment above that branch needs updating to cover the new case. On the fallback path `item_price` goes raw into `App.getCurrencyStyle`. It's worth checking how that method handles non-numeric text.

For the icon, the if/else-if sets an image only for "1" and "2". Because RecyclerView reuses holders, any other value keeps the previous row's drawable. An else branch that sets the drawable to null fixes that, and the comment should say other values clear the icon.

Tests should cover these cases:
- Price "abc" with discount "15" under both type "1" and type "2" shows only the plain price, with the original-price view gone.
- Permission "0" with bad data hides both prices.
- A valid 200/15 item still gives 170 for type "1" and 185 for type "2".
- A holder bound first to a veg item and then to an item of type "0" ends up with no icon.